SpecialRequestCallback still imports JsonCallback and StringUtils from old packages and extends the raw JsonCallback. Its onSuccess therefore takes an untyped Object. It should use the consolidated networking and utility packages like the other callbacks, and be typed to the bean it actually receives.

Today SpecialRequestCallback imports JsonCallback from com.base.http and StringUtils from com.base.util. It extends JsonCallback raw, so onSuccess receives an Object that it casts to CommonBeanForNewInterface before calling showResult. Across the project the callbacks are moving to com.net.http.JsonCallback and com.common.tools.StringUtils, and they are parameterized with their response bean. This class has to follow, or it will keep pointing at the old packages. I'm assuming the new JsonCallback is generic in its response type, as the sibling callbacks suggest. The import should be checked against it.

I'll switch both imports and declare the class as JsonCallback<CommonBeanForNewInterface>, with onSuccess taking CommonBeanForNewInterface. Keeping an Object parameter would probably no longer override the generic method correctly. The existing cast becomes redundant but harmless, so I'll leave it, as the other callbacks do. If other code calls onSuccess with a non-bean, that still needs a look. A test should pin down that a parsed CommonBeanForNewInterface reaches showResult unchanged.